When a player hits a mob with a trimmed sword, the trim effect fires twice. With the weeping obsidian area damage, for example, nearby mobs take the splash damage two times. Each player hit should apply the trim effect exactly once, so that the effect strengths match what the config says.

The damage listener in ModEvents takes the direct entity from the damage source (method_5526). If that entity is a living attacker (class_1309) holding a non-empty item whose name contains "sword", it calls TrimEffectHelper.applyTrimEffect. A player is a living entity too, so player hits pass this check. The comment I'm adding states the reason this is a problem: the AttackEntityCallback listener already handles player hits, so every player swing applies the effect twice. I could remove the AttackEntityCallback path instead, but it probably exists so player attacks work well, so I'll keep it. I'll make this listener skip players (class_1657) and leave it covering mobs only.

Mob hits and the projectile exclusion behave as before. A test should run a player hit in the game's real order: the attack callback first, then the damage event. It should check that a neighbouring mob takes the configured area damage only once and that the target's health comes out exactly right.